On the favourites screen, if I open an existing favourite, back out of the address search without choosing anything, and then add my home, the favourite I opened is changed or lost instead of the home being saved alongside it. Adding a home or work address should always create that entry and leave every other favourite exactly as it was. A failed request should also not leave a list row looking out of step with the server.

Opening a favourite row probably stores its id in id_edit and may clear isNeedType, and nothing resets either one. homelin and worklin only set current_edit and launch FavAvtocomActivity, so when the search comes back the save probably treats the home as an edit of the stale id_edit and overwrites the Gym entry. isNeedType has the same problem: its comment says a CrEdfav call that matches no branch keeps the previous value, so a later home body can go out without type or name. The "goto_edit_home" path from the map picker also never sets current_edit, so it can keep a stale value too. I want each new flow to begin from a clean state. That means setting id_edit to -1 in homelin and worklin, setting current_edit to 0 on the map-pick home path, and resetting isNeedType to true at the start of CrEdfav, with the field comment updated to match. I reset at these entry points because the cancelled search result may never reach any cleanup code.

Separately, the onFailure handler near the end of the class is empty. I make it call favAdapter.notifyItemChanged(position) on the UI thread so the row is redrawn from the adapter's data rather than left showing the failed action. The test should post a Gym favourite, open its row, cancel the search, add the home, and then check that the server holds two entries with Garden Lane still first.